The Robolectric UI tests rely on one catch-all helper called `Host`. It mixes two jobs: bringing the app into the agreed, started state, and working with the device or UI. That second job covers polling until a condition holds, finding views by their text, waiting for an activity to start, and pulling bindings from fragments or list rows. One grab-bag makes the tests harder to read and the helpers harder to grow. I want these split into app-session concerns and device or UI concerns, with every test reading clearly against that split and behaving exactly as before.

Today each test class calls `Host.startAgreed()` in its `@Before` method. The test bodies use `Host.until`, `Host.withText`, `Host.awaitStarted`, `Host.rowBinding`, `Host.fragmentBinding`, `Host.first` and `Host.pause`. FriendsPageTest, for example, waits for friends to sync after login, then finds the friend card and conversation row by text. The only split that matters is between setting up the app session and driving or inspecting the UI. Everything except `startAgreed` belongs to the second group.

I am splitting along that line into `AppSession` and `Device` in `com.melrovo.peace.support`, the package `LocalServerRule` already lives in. Each test imports both, puts `AppSession.startAgreed()` in its `@Before`, and uses `Device` for everything else. Another route would be to keep `Host` as a facade that forwards to the new classes. That would leave two names for the same thing, so I am renaming at every call site. The method names and signatures stay the same, and so do the label strings passed to `until`, so timeout messages read as before.

The change has to reach every test that uses `Host`: FriendsPageTest, SystemMessagesTest, UnfriendTest, ProfileDialogsTest and probably others. It is mechanical, but I need to catch every reference, including `Host.pause()` and the `fragmentBinding` overload that takes a FragmentManager. The compiler will flag any leftover use if `Host` is removed, and whether it goes still needs a check. No new tests are needed. What has to hold is that the existing suite compiles and passes unchanged, which shows the helpers behave the same after the move.